The model classes' hashCode methods throw a NullPointerException when any field they hash is null. That can happen because these objects are often filled from server JSON with missing values. Hashing a Version, or putting one in a set or map, should work whether or not its fields are set.

Right now Version.hashCode calls hashCode directly on currentVersion, message, state and versionUrl. Any of them being null makes the method throw. That breaks HashSet and HashMap use, and anything else that hashes the object. These fields probably come from parsed responses or a Parcel, so null is a real possibility. The same pattern appears across the other model classes, including Thumbnail, PositionType, User and DeviceType, so I am fixing them together in one consistent way.

I will use java.util.Objects.hashCode for each field. It returns 0 for null and the field's own hash otherwise. The 31-multiplier combination stays as it is, so hashes of fully populated objects do not change. AddReportResult already guards its data field with an inline null check, and this is the same idea written more compactly. I prefer it over Objects.hash(...) because that call builds an array and produces different values. equals probably deserves a look for the same null issue. A test should hash a Version with every field null and check that it does not throw. It should also check that two equal instances with mixed null fields give matching hashes.